When a picture's address is empty, the app can end up logging a picture load failure under "ImageLoader" and retrying the load over and over, instead of just showing the placeholder. Any failed picture load should make the UI tests fail, so a regression like this is caught automatically rather than going unnoticed in the logs.

The test base class starts the stub ElfServer against sample-data.txt and has a helper that runs the main looper until a condition holds, for at most ten seconds. Nothing in it checks what the image loading logged, so a screen whose picture address is empty can log errors and keep reloading while every assertion about text and views still passes. The loader probably reports its failures at error level under the "ImageLoader" tag. That tag still needs a look in the loader code, and the loader itself needs changing so an empty address shows the placeholder without attempting a load.

Rather than adding a check to each test, I'll put an @After method in the abstract base class. It goes through ShadowLog.getLogsForTag("ImageLoader") and throws an AssertionError carrying the message of the first ERROR item, so every Robolectric test that extends the base gets the check. Only ERROR level counts, so debug or info output from the loader does not fail a test. Existing tests that load a sample item with an empty picture address should then pin down that the placeholder appears without errors.